Tapping a pharmacy result, an available-medicine result or a reservation in the patient lists should open the matching action, but the shared click handler still has no branches for those item clicks. Their cases sit parked in the file that keeps cases for screens not yet in the build, even though the lists they serve are now present. The wanted outcome is that these item taps reach the list's callback with the tapped item, that the null-item check on the pharmacy click is kept, and that the parked file no longer carries these cases.

The parked file keeps cases 2, 3, 4, 5 and 13 as loose fragments, together with the imports and comments they need. In that form, cases 2 and 5 cast tag2 to PharmacieViewHolder and call its source as a PharmacieCallback with a PharmacieDto. Case 3 does the same but as a MedicamentDispoCallback with a MedicamentDispoDto. Case 4 reads source as a plain Function1 and runs Objects.requireNonNull on the item before invoking it. Case 13 calls onItemClick on a ReservationViewHolder. None of these fragments run. MultiActionClickListener's switch has no branch for these kinds, so a tap with one of them probably falls out of the switch and does nothing.

I am moving the five cases into the live switch in MultiActionClickListener and deleting them, their imports and the "cases 2 and 5" comment from the parked file. I am not copying them as they are. The lists that set these listeners probably put the adapter in tag2, not the view holder, so the pharmacy cases now cast tag2 to PharmacieAdapter and invoke its source as Function1. Case 13 casts to ReservationAdapter and calls its resolver. I still need to check each call site that builds the listener with kinds 2–5 and 13. Any site that passes a view holder would throw ClassCastException, as the class comment warns. Calling through Function1 avoids extra callback interfaces, but it also means the item type is checked only by the cast on tag1.

Case 4 keeps its behaviour: a null PharmacieDto throws before the callback runs. Cases 2, 3 and 5 do not check for null and pass the item straight through. Keeping the "cases 2 and 5 make the same call" note next to the moved cases explains why they look duplicated. Imports must move with the code: Objects, Function1, the two adapters and the three DTOs in the listener. The parked file loses Objects, MedicamentDispoDto, PharmacieDto and ReservationDto.

A test should build a listener for each kind, put a stub Function1 on the adapter, and check that a click passes tag1 through. For case 4 it should check that a null item throws without calling the stub. For case 13 it should check that the resolver receives the ReservationDto.